When the server answers with an empty body that claims to be gzip-encoded, the JSON API call crashes instead of returning an error. It should come back as an ordinary ERROR response so users see the usual "check your data connection" message rather than a crash.

Today the MalformedURLException and IOException handlers build the error JSON by calling e.getMessage().replace(...). An empty gzip body probably makes decoding fail with an IOException whose message is null, so replace throws a NullPointerException and the method never builds its ERROR response. Wrapping the message in String.valueOf keeps both handlers on the same path and turns a null message into the text "null". The error string then still starts with "IOEE: ", which friendlyErrorMessage probably maps to the connection message. An explicit null check would also work, but it adds branches for no gain. While I'm here, I'm making keepRunning volatile, because it is probably cleared from another thread and must be seen by the running request.

The test installs a ResponseCache that answers every request with an empty body and a Content-Encoding of gzip. This forces the failure without a server. The test asserts that status is "ERROR" and that friendlyErrorMessage returns "Please check you have a working data connection.". It must reset the default cache in a finally block so other tests are not affected.